Tapping an answered question in the exam results opens a blank screen. Nothing loads, the buttons do nothing, the explanation cannot be shown, no image appears and video or narration never play. Users reviewing a finished exam need to see, for the chosen question, the answer they gave and the correct one, with the explanation, picture, video and audio. The colours must match the rest of the app. A loading spinner should show while the data arrives and close afterwards. When the video finishes, the picture and a replay button should return.

At the moment this activity has the fields it needs but no onCreate. It never inflates a layout, never reads the signed-in user and never asks the server for the question. run, onClick, onPrepared and onCompletion all have empty bodies, and LoadImageFromWebOperations just returns null. So the screen opens empty, and even if something filled the views, no image could load and the handlers would do nothing. That is why the results view stops here.

In onCreate I want to follow the pattern the sibling result screens use. I take the user from TheoryFlow.user and read the header, sub-header and background colour hex values from the Login table through DBAdapter, closing it right after. I load the yes, no, back and info/hide-info labels from resources and look up the answer TextViews and the VideoView. Then I show a non-cancelable ProgressDialog and start two jobs. One is a thread built from Completed_Exam_Question_info$2, and what that runnable does is unclear. The other is an AsynchResultData request to Constants.jdb_ExamResultSingleQuestionResult with user_id, com_id and qid_play, the last taken from the "qid" intent extra, with Completed_Exam_Question_info$3 filling the screen when the response arrives. The calling list probably puts that extra on the intent, but I still need to check that. I would rather reuse AsynchResultData and the existing handler classes than write a new AsyncTask, because the other result screens load their data the same way.

run does two jobs depending on who calls it. When the current thread is audio_thread, it starts mp, if there is one, and returns. Otherwise it waits 500 ms and dismisses the dialog, and an interrupt just dismisses it sooner. I keep it on the one Runnable the class already implements instead of adding a second one, since audio_thread is already a field typed for this. For replaying the narration I add a small Handler subclass. On message 0 it starts mp, but only when mp exists and is not already playing, so a replay tapped mid-playback does not restart it. LoadImageFromWebOperations hands off to the existing LoadImage helper instead of returning null.

onClick toggles the explanation. Tapping info_b1 hides that button, shows info_b2 and makes info_text visible. Any other source, meaning info_b2, reverses that and sets info_text to GONE so it takes no space. onPrepared closes the dialog and starts the VideoView. onCompletion closes the dialog only if it is still showing, then hides the video and brings back imageview and playButton so the user can replay. I rename the MediaPlayer parameters to player so they no longer shadow the mp field. Otherwise code in those methods could easily touch the wrong player.

Edge cases. mp may be null when a question has no audio, so both places that start it check first. The dialog can be dismissed from several paths: the 500 ms thread, onPrepared, onCompletion and probably the result handler. onCompletion guards with isShowing, but run and onPrepared do not, so I should confirm that calling dismiss twice is harmless here. info_b1, info_b2, info_text, imageview and playButton are not assigned in onCreate, so the $3 handler must set them before any click or completion can arrive. I need to check that.

A test should open the activity with a "qid" extra and check that the request carries that id and the user's ids. It should check that the Login colours are read, and that the info buttons swap visibility and show or hide the explanation as described. It should confirm that video completion hides the VideoView and shows the image and play button, and that message 0 starts a stopped player but leaves a playing one alone.